Several binding classes, among them QrCodeShowBinding, treat layout variables as if they were views. QrCodeShowBinding has a `setConfig` field typed as a View, looked up through an `R.id.setConfig` entry in the id table. Callers that expect to hand a config object to the binding have no `setConfig(...)` method to call, and the binding tries to resolve a view that should not exist. The config needs to be a settable and gettable variable, and the remaining views must still map correctly.

At present QrCodeShowBinding registers `R.id.setConfig` at index 8 in `sViewsWithIds` and `tvNickName` at 9. It asks `mapBindings` for 10 slots and casts `bindings[8]` into a `setConfig` View field. Data-binding callers probably expect `binding.setConfig(x)`, which cannot work while the name belongs to a view field. The name reads like a setter for a layout variable called `config`, so it was probably misread as a view id. The same mistake shows up in SelectCfsPortPageBinding (`setDeviceName`, `setIotBean`), ActiveInfoBinding (`setBean`, plus a stray `bind` view), and the rasp-pie and downloading-list bindings (`setViewModel`).

I am removing the `setConfig` id entry and field and moving `tvNickName` down to index 8. The slot count passed to `mapBindings` drops to 9, so the array size and indices stay consistent. Then I add a plain `mConfig` Object field with `setConfig(Object)` and `getConfig()` accessors, matching how the sibling bindings get the same treatment. I am keeping the type as Object rather than guessing a concrete config class, because nothing here says what the variable's real type is. The setter only stores the value. It does not trigger rebinding, so any code that relies on the config changing the views still needs a look.

Any callers that read `binding.setConfig` as a View will no longer compile and should be checked. Whether the layout XML still defines a `setConfig` id, or other code references `R.id.setConfig`, also needs a look. A test should confirm that inflating and binding the layout gives non-null `tvNickName`, `qrCodeShowBgIv` and the other views at their indices, and that `setConfig` followed by `getConfig` returns the same object.